The invoke method of WithdrawButtonContent takes parameters named obj, obj2 and obj3. From those names a reader can't tell which is the row scope, which is the composer and which is the changed-flags value. Give them names that say what each argument is, so the skip logic and casts read clearly. Behaviour must not change.

Right now invoke casts obj to RowScope, obj2 to Composer, and unboxes obj3 as a Number into intValue. The skip check below depends on that int under mask 17, and it also depends on the composer. With the generic names, someone reading the skip comment has to trace each cast back to work out which argument means what. The fix is to rename the three parameters after their roles, rowScopeArg, composerArg and changedArg, and leave the local names rowScope, composer and intValue as they are. The rest of the body already uses those locals, so the rename stays inside the signature and the three casts. I'm keeping the Arg suffix so the parameters don't clash with the locals.

This is naming only. The cast order, the checkParameter call on "$this$Button" and the skip condition all stay exactly the same. Sibling lambdas elsewhere are getting the same naming scheme, so I want the names to match those. Since no logic changes, the existing compose tests should pass as they are and no new test is needed.